In CCnvDenRec, the second parameter of hasTorihiki is misspelled "hohKamoku" instead of following the "hojo" naming used by its type, CHojokamokuRec, and by kamoku.hasHojokamoku(). The name should be corrected so the method reads consistently and is easier to maintain. Behaviour must not change.

hasTorihiki checks that a trading partner (torihiki) is configured. It returns false if kamoku is null. When kamoku.hasHojokamoku() is true, it also returns false if the sub-account is null or its hasTorihiki() is not true. The sub-account parameter is named hohKamoku, which looks like a typo of hojoKamoku. That fits the CHojokamokuRec type and the hasHojokamoku call right beside it. Nothing is broken, but the odd spelling makes readers wonder whether "hoh" means something different.

Since it is a parameter, renaming it is purely local. I only need to update its declaration and its uses in the two hojo-branch checks inside the method. Callers pass arguments by position, so they need no change. The method is private, so nothing outside the class can depend on the name anyway. No new test is needed. Existing tests of hasTorihiki's paths (null kamoku, null sub-account, sub-account without a torihiki) should simply keep passing, and a successful compile confirms no stale references remain.